Tapping the highlight toggle for a loaded vehicle sends the server the opposite of what is meant. Highlighting a vehicle is treated as a remove, and un-highlighting as an add. Highlight slots then get consumed or freed wrongly. The one-tap toggle should match what the two-argument call means.

The single-argument togglehighlighted first flips the vehicle's plan locally between "GOLD" and "STANDAR". It then calls the two-argument form with vehicle.getPlan().equals("GOLD"), so add ends up true whenever the vehicle has just become GOLD. The two-argument form's add flag means the opposite: add is true when a highlight is taken off and its slot comes back. So every toggle through this path tells the server the reverse operation. Callers like the vehicle edit screen probably reach this path through highlight.

The fix is to pass the negation, so add is true only when the new plan is no longer GOLD. I am not touching the two-argument form's meaning, because other callers probably depend on it already. I also keep the flip-before-send ordering and the null-vehicle toast branch as they are. I'm rewriting the comment so the meaning of add is stated next to the call. A test should show that going STANDAR→GOLD sends add=false and GOLD→STANDAR sends add=true.